The Merchant conversion helpers are named ConvertCursorToEntity2 and ConvertJSONObjectToList2, and the "2" suffix means nothing. Callers and readers find it confusing. They should carry plain names, with behaviour left the same and every caller still working.

Merchant has two static converters. ConvertCursorToEntity2 builds a Merchant from cursor columns 0 to 16 and parses MerchantId with Integer.parseInt. ConvertJSONObjectToList2 parses a merchant JSON string into a list and returns an empty list on malformed input. Nothing I can find in the class explains the "2". It reads as a leftover variant marker, so the job is a pure rename with the bodies left alone. I will not touch the documented parse quirks, such as the int overflow on large ids, in this step. The javadoc on SELECT_ALL_Merchant_QUERY names the cursor converter, so it has to follow the rename or it goes stale.

Every call site has to move together. MerchantDAO calls the cursor converter in three query methods. MerchantUpdatingService and SplashScreen call the JSON converter. addAllMerchant2 has the same suffix, but renaming it would widen the change, so I leave it for later. A successful compile is the main check. Existing tests of cursor mapping and JSON parsing should pass unchanged under the new names.